The product comment screen parses its comment list with an unclear, oddly named `com.a.a.k` helper, while the other store and comment callbacks are moving to the standard Gson API. The comment callback should parse the same JSON through Gson directly, so the code reads clearly and stays consistent.

Today `ProductCommentLoadCallback.a` builds a `com.a.a.k` instance and calls its `a(String, Class)` method on `response.nj()` to get a `Store.CommentList`. The name says nothing about what it is, and the other callbacks that handle comment lists, store info, goods and orders are being switched to `com.google.gson.Gson`. I want this one to match them. So I import Gson and replace the two lines with a single `new Gson().fromJson(response.nj(), Store.CommentList.class)`.

I am not caching a shared Gson instance, because the sibling callbacks also create one per call, and the cost is negligible for one response. The status check stays on the literal, `"y".equals(commentList.status)`, so a missing status still goes to the else branch, and the page-1 versus later-page handling is untouched. Malformed JSON still lands in the existing catch. I should probably check whether any other callers still use `com.a.a.k`. A test should feed a sample comment payload and assert that page 1 replaces the list and later pages append, as before.